Three test classes (QuestionTest, PublishTest, PostDetailsTest) each repeat the same ten-line walk through the edit form. The steps are the same: check the heading, check the prefilled title, clear it and confirm 发布 is disabled, enter a new title, publish and expect "发布成功". Only the strings differ. This duplication should go away so the republish flow is checked once and identically everywhere, and a change to the form only needs one edit.

Today the rejected-question test in QuestionTest, the rejected-video test in PublishTest and the edit-post test in PostDetailsTest each do the same thing after the edit action is clicked. They take `AppHost.next(...)` as a `PublishActivity` and assert the `tv_title` heading and the `et_title` prefill. They then empty the title and assert `tv_publish` is disabled, set the new title, click publish, pump until the form is finishing, and assert the "发布成功" toast. The only variables are the originating activity, the heading ("修改问题", "修改小视频", "修改帖子"), the old title and the new title.

I'll move this into one helper on the shared `Content` test object, which already holds `popup()` and the `Activity.tv` extension the sequence uses. It takes the source activity plus the three strings. I'm choosing a plain function over a base test class because the three classes share no superclass, and `Content` is already imported where needed. The helper needs the `EditText`, `PublishActivity`, `assertEquals` and `assertFalse` imports. QuestionTest and PostDetailsTest drop their now-unused `PublishActivity` import, and PostDetailsTest also drops `EditText`. QuestionTest probably still uses `EditText` elsewhere, so I'll check before touching it. Each caller keeps its own follow-up assertions on the saved data, so the coverage stays the same.